The event edit screen lets me set a repeat rule and a location, but there is no way to pick the event's category from the form. Someone editing an event should see a Category option next to Repeat and Location. It should open a list of the available categories, with the current one marked. Picking a category should make it the item's category and icon, mark the form as changed, and close the list. A Cancel choice should close it without changing anything. Without this, a category can't be set or changed while editing.

Right now the form's picker area holds one picker value in state and offers two buttons, Repeat and Location. The `when` over that value opens either the repeat list or the location list, and each closes by setting the value back to null. There is nothing for categories, even though EventEditState already carries selectedCategory and selectedIcon, and the loaded item brings its category and icon in. I'll add a third button that sets the picker to "pick-categoryicon", plus a matching branch that calls a new showCategoryPicker. It follows the same close-callback pattern.

The category list has its own view model, CategoryIconPickerViewModel, which reads categories and icon sets. Rather than rebuild that in the form, I'll fetch it through Koin with the current category id and icon id. Each falls back to an empty string when nothing is set. I'll also pass a CategoryIconListener. The picker is remembered, keyed on its class and the form view model, so it isn't recreated on every recomposition. I start it once. When the listener fires, it updates the form state through EventEditState.copy, passing the new icon and category and setting the changed flag to true. Everything else should keep the form's value, and as I read copy's mask, set bits keep the form's value and cleared bits take the argument. So I clear only the bits for the changed flag and the icon and category fields (4, 2097152 and 4194304) from 0x3FFFFFFF. The loader sets icon and category with that same pair of bits, which gives me some confidence. Still, a wrong bit here would silently wipe or keep another field.

For the list, I collect the picker's state and walk its categories, skipping anything that isn't a CallProvider. The one whose id matches the picker's current category gets the "(selected)" label. A button shows the name, or the id when there is no name. Tapping it calls setCategory and then closes. A Cancel button closes without changing anything. A test should open Category, check that the current one is marked, pick another, and confirm that the form's category and icon change, the changes flag is set, and title, dates and calendar stay the same.